When a response body can't be parsed into the declared type, the JSON converter quietly returns the Unit value instead of failing. Callers then get a wrong-typed result, or a confusing cast error somewhere else. Parse failures should surface as an I/O error, except when the declared type is Unit.

Today `parseResponse` reads the body with `responseBody.string()`, which can already throw IOException. It then calls `JSON.parseObject(string, type)` and catches any Exception, returning `Unit.INSTANCE`. So a malformed or mismatched body for, say, a user model hands the caller a Unit where a model was expected. The real cause is lost, and the failure shows up later as a ClassCastException or a null-like surprise. The swallow only makes sense for endpoints declared as Unit, where the body is probably empty or irrelevant and a parse failure is expected.

I'll keep the catch but narrow the fallback. If `type == Unit.class`, return `Unit.INSTANCE` as before. Otherwise rethrow as an IOException whose message names `type.getTypeName()` and which carries the original exception as its cause. IOException fits because the method already declares it, and the network layer probably reports it like any other call failure, which I still need to check. The identity check on `Unit.class` won't match parameterized or wildcard types, which is fine since Unit has none. The header comment needs updating to match. Tests should cover three cases: a bad body for a model type throws IOException with the cause kept, a bad body for Unit still yields Unit, and valid JSON still parses normally.